After a user picks a gender in the gender edit dialog, the server response is handled on whatever thread the request ran on. The dialog then reloads the sex and notifies its listener from there. Anything the listener does to the UI can fail or misbehave. The response handling should run on the main thread.

In GenderEditDialog, a choice of 1 or 2 calls new ProfileRepositoryImpl().updateSex(sex). Its doOnNext calls loadSexFromUser(), and per the comment the listener then gets the value UserManager holds. Nothing in this chain moves emissions to the main thread. So doOnNext, and probably the subscriber too, runs on whatever scheduler the repository's observable uses, which is probably a background one. The listener is almost certainly touching views, so this is the problem.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after updateSex(sex) and before doOnNext. That way the reload, the listener call and the subscriber all run on the main thread. I could instead switch threads inside the listener, but that puts the burden on every caller. Forcing main thread inside the repository would change every other consumer. The same observeOn-before-side-effects pattern is being applied in PayPresenterImpl and the new share and bonus code, so this stays consistent. Sex values other than 1 or 2 never reach the server, so those are unaffected. A test should check that doOnNext and the listener run on the main looper.